If the running screen is closed before its countdown ends, it tries to unbind a step service it never bound. On a real phone that throws and the app crashes. Leaving early should close the screen cleanly and leave the step service alone.

Today `bindStepService` ignores what `bindService` returns, and `unbindStepService` always calls `unbindService(mConnection)`. The binding probably happens only once the countdown finishes. If the user pauses, stops and destroys the screen before then, teardown unbinds a connection that was never bound, and Android throws `IllegalArgumentException`. `stopStepService` has a related problem. It sends `stopService` only while `mService` is non-null, which ties stopping to the connection callback rather than to whether the service actually runs.

I'll keep the result of `bindService` in a new `mIsBound` field and unbind only when it is true. I'll also gate `stopService` on `mIsRunning`, so a service that was started but has not connected yet still gets stopped. I prefer this to catching the exception, because the screen then knows its own state. The test signs a user up and plans a day. It sets Robolectric's shadow to throw on unbinding an unbound connection, as a phone does, and tears the screen down right after setup. It then asserts that no crash happens and that no service was started.